When an app from the offer wall is installed but its ad has no curl value, the caller's install listener is never called. Points are still given, but the UI never learns the install finished. The listener should be notified on every install, whether or not curl is set.

In InstallReceiver, once the installed package matches a RegistedPack from inPackMap, the code starts a CurlTask thread only when rp.getCurl() is non-empty. The call to getAppInstallListener().onInstalled() sits inside that same block. So ads with an empty curl never reach the listener. The comment even says the listener runs only with curl, while points are given either way. That is inconsistent: the download callback path probably relays onInstalled to the wall page through its Handler.Callback, and that page then waits forever.

The fix is to keep the curl check around the thread start only, and move the null-checked listener call after that block, still inside the same try. I won't make onInstalled wait for CurlTask. The thread runs on its own, and the listener was already being told before the task finished. I'll update the comment to match. A test should install a package whose RegistedPack has an empty curl and check that onInstalled fires and no CurlTask starts. A second case with curl set should check that both happen, and a third with a null listener should check that nothing throws.